The message screen, along with the product detail, notifications and search screens, has accumulated small code smells. A listener object is built and then thrown away when the send button is disabled. Calls to the application instance carry casts they don't need. A local variable has an unclear name. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour. Sending, the loading placeholder and enabling or disabling the button must work exactly as they do now.

When the message text changes, the fragment enables or disables the send button. In the disabled branch it sets the `send_button_p` colour and then calls `new SendClickListener()` without storing the result, before clearing the click listener with null. That object is never used. Before I delete the statement, I need to confirm that the `SendClickListener` constructor has no side effects. If it doesn't, removing it changes nothing. In the send task, `doInBackground` sleeps for 1000 ms and then calls `sendMessage`. Both this call and `onPostExecute` reach the user state through `((ShoppyApplication) ShoppyApplication.getInstance())`. Other fragments already call `ShoppyApplication.getInstance().getUserState()` with no cast, so the cast is redundant and I can drop it.

In `onPostExecute` the new `Message` lives in a local called `messageO`. That name says nothing, so I'll rename it `sentMessage`. Its meaning doesn't change: a locally built copy of the message just sent, with the creation date formatted as yyyy-MM-dd'T'HH:mm:ss.SSSZ, the current customer id as the sender, `currentChatData.getToId()` as the recipient, and the typed text. It is passed to `addDataWithLoading` with `isLoadingId`, either on a new adapter or on the existing one followed by `notifyDataSetChanged`. The method then scrolls to the bottom. None of that logic changes.

The same tidy-up belongs in the sibling screens. There I'll remove the same throwaway listener and the redundant application casts, plus the element casts on adapters whose data is already typed, and a now-unused import. I'll also rename a misspelled price variable, and fix the like and unlike actions so they call like-count methods instead of ones named for product counts. The model class needs that rename too. This is behaviour-preserving, so a test should pin down two things. First, a disabled send button has no click listener. Second, a successful send appends one message with the current customer as sender, the chat's recipient and the typed text, while the loading placeholder stays attached to `isLoadingId`.